The creative tab registration and the item registrations are full of redundant explicit casts: every `RegistryObject.get()` result is cast to `ItemLike`, `Block` or `Item` even though the registry objects are already typed. This clutters the code, hides the real types and forces extra imports that exist only to support the casts. Clean these places up so the tab icon, the tab's item entries, the block items and the ingot repair check read naturally without casts. Behaviour must stay exactly the same: same tab contents in the same order, same icon, same repair rule.

Right now the tab builder in `AetheriteCreativeTabs` wraps every registry lookup in a cast. The icon supplier builds `new ItemStack((ItemLike) AetheriteItems.AETHERITE_DEBRIS.get())`, and the display-items lambda calls `output.m_246326_` fourteen times, each with a `(ItemLike)` cast, from the block through the boots. In `AetheriteItems`, the two `BlockItem` constructors cast `AetheriteBlocks.AETHERITE_BLOCK.get()` and `AETHERITE_DEBRIS.get()` to `Block`. `isAetheriteRepairItem` casts `AETHERITE_INGOT.get()` to `Item` before passing it to `m_150930_`. The `ItemLike` and `Block` imports seem to exist only for these casts.

The casts do no work. `AetheriteItems` entries are declared as `RegistryObject<Item>`, so `get()` already returns `Item`, which implements `ItemLike`. Both the `ItemStack` constructor and the output's accept method take that directly. The ingot lookup in the repair check is the same kind of `RegistryObject<Item>`, so that `(Item)` cast is a no-op as well. For the block items, the casts only disappear cleanly if `AetheriteBlocks` declares its entries as `RegistryObject<Block>`, or as a `Block` subtype. I probably need to check that declaration, because if it is a raw or wildcard type, removing the `(Block)` cast would stop compilation. That check is the one real risk here.

I'm simply deleting the casts and not introducing a helper, such as a loop over a list of registry objects for the tab. The comment above the entries says they appear in exactly the written order and must be added by hand. Turning the block into a loop would change how the code is maintained, and it is beyond a cleanup. Keeping one call per item keeps the order obvious and the change easy to review. The odd method names such as `m_246326_` and `m_257737_` stay as they are. Renaming them is not part of this task.

Once the casts are gone, `net.minecraft.world.level.ItemLike` is unused in the tab class, and `net.minecraft.world.level.block.Block` is unused in the items class. Both imports should go so that no unused-import warnings remain. I should confirm that nothing else in either file still refers to `Block` or `ItemLike` by name before removing them. Other files that call `.get()` on these registries with similar casts would likely benefit from the same treatment, but that needs a look rather than an assumption.

Because each cast was an upcast or an identity cast, the compiled behaviour should be identical. Overload resolution could shift only if a method had overloads that the cast was choosing between. `ItemStack` does have several constructors, and with a plain `Item` argument the `ItemLike` one should still be picked, but a compile check confirms it. A test should pin down that the aetherite tab lists exactly the fourteen items in the current order, that its icon is aetherite debris, and that an aetherite tool accepts an aetherite ingot as a repair candidate, as well as its own item. The two block items should still place their respective blocks.